If a photo download fails or is cut off partway, the partial "A_<hash>.jpg" file stays in the app's files directory. The next tap treats that truncated file as a valid cached photo and skips the download. Failed or incomplete downloads should leave no cached file, so a retry fetches the photo again.

The download task names its cache file from the MD5 of the URL. It returns null early when that file exists and has a nonzero length, so any bytes already written count as a cache hit. If the stream throws midway, the catch block only prints the error and returns the message. The half-written file stays behind and is reused on the next attempt. A connection that closes early without throwing is worse: the read loop just ends, and the short file is treated as a success and passed on to AddLogoTask.

I hoist `file` out of the try so the catch block can see it. After the loop, when the server gave a positive `fileLength` and `total` is below it, I throw an IOException. That sends the short-read case down the same error path. In the catch block I delete the file only when `output` is non-null. That means we actually opened the file for writing, which keeps us from deleting a valid cached file on an unrelated failure.

When `fileLength` is unknown (not positive), truncation can't be detected and nothing changes there. Tests should cover a mid-stream failure and a short response with a known length. Both should leave no file behind and return an error string. A second request should then download again.